The favorites command handlers import FavoriteAirportChangedListener under the alias SettingsStore. The name suggests a settings persistence type, which misleads anyone reading the constructor. The listener should appear under its real name so the dependency is clear.

In SearchAirportsListenFavoritesCommandHandler, the constructor parameter favoriteAirportChangedListener is typed as SettingsStore. That is only an import alias for unnamed.FavoriteAirportChangedListener. The parameter name and the real type agree, but the alias does not, so a reader could think the handler depends on a settings store. The same alias appears in AirportsTabListenFavoritesCommandHandler. Other files probably need the same cleanup, and I still need to search the project for it. I am dropping the alias and using the real type name. Behaviour does not change, because the type is identical. Only the source name changes, and callers that build the handler are unaffected.

Other odd aliases remain in these imports, such as AirportAdded imported as LongValueHolder and AirportRemoved imported as ErrorResult. They are confusing in the same way, but I am leaving them for a separate pass so this change stays focused. There is no runtime behaviour for a test to pin. The existing handler tests should still compile and pass.